The enemy class reaches the graphics and math library through unclear one-letter names: a batch type `r` with `a()` and `b()`, a random helper `c.a(...)`, a vector `j`, and bounds fields `c`, `d`, `e` and `f`. The other game classes are moving to the library's readable API names, and this class should do the same. Its behaviour must stay exactly as it is: the skin choice per kind, the culling margins, the begin/end pairing in `render`, and the pixel position. Right now the code is hard to read and will probably not build against the library the project is moving to.

Enemy2 picks a skeleton and skin for each enemy kind in its constructor switch. Kinds 4 and 5 draw a random skin index between 1 and 4. Kinds 7 and 20 draw one between 1 and 2. Kinds 18 and 23 use index 1. `render` opens the batch and draws the skeleton only when the enemy is neither finished nor invisible. It also requires the body position, scaled by 100, to come within 100 pixels of `GameLevel.backgroundBounds`. Then it closes the batch. `getPosition` returns a fresh vector in pixels on every call. The logic is sound, but every library call uses a name that says nothing about what it does.

The need is consistency with the rest of the codebase. Enemy3, DirectionHint, Creature and MovingPlatform are all being moved onto the readable names at the same time. The sprite batch becomes `PolygonSpriteBatch` with `begin()`/`end()`. The random helper becomes `MathUtils.random(int,int)` and `randomBoolean()`. The vector becomes `Vector2`. The rectangle's fields become `x`, `y`, `width` and `height`, and its overlap test becomes `overlaps`. The skin list's indexed lookup becomes `get`. If Enemy2 keeps the old names while the shared types and `GameLevel.backgroundBounds` change underneath it, it will probably stop compiling. The `render` and `getPosition` signatures also need to match what callers now pass and expect.

I'm doing a straight one-for-one rename instead of restructuring anything. The code invites a cleanup: the culling test is copied almost verbatim in Creature and DirectionHint, each with its own margins (30 in Creature; 30 horizontally, 200 below and 100 above in DirectionHint; 100 here). A shared helper is tempting, but the margins differ on purpose per class, and folding them together now would mix behaviour changes into a rename. I'll keep each comparison as it stands, with `>` on the low side and `<=` on the high side. Only the field names change: `c`→`x`, `d`→`y`, `e`→`width`, `f`→`height`.

The random skin calls need care. `MathUtils.random(1,4)` is inclusive at both ends. I'm assuming the old `c.a(1,4)` had the same range, so kinds 4 and 5 still need at least five skins in their skin list. The constant index 1 for kinds 18 and 23 just moves from `a(1)` to `get(1)`. I'm leaving the Spine types (`ab`, `t`, `af`, `o`) and their single-letter methods alone, because they belong to a different library. The same goes for `body.b().d`/`.e`. They still read the body position through those old names even though the position type is now `Vector2`. That is out of scope here and still needs a look, probably project-wide. The cast to `af` around `get(...)` stays, since the list's element type isn't declared at this call site.

`render` must keep calling `begin()` unconditionally and `end()` unconditionally. That holds even when `finished` is true or the enemy is off-screen, so every caller's begin/end pairing stays balanced. `getPosition` must still allocate a new `Vector2` per call rather than returning the body's vector. Enemy3 returns `body.b()` directly, in physics units rather than pixels. Enemy2's callers probably rely on the pixel scale, so I won't copy that. Any other caller of Enemy2's `render` or `getPosition` still needs checking to make sure it already uses the renamed types.

For tests, I'd pin down four things. First, `render` brackets drawing with exactly one `begin` and one `end` whether or not the enemy is finished, visible or culled. Second, an enemy just inside and just outside the 100-pixel margin on each side of the background bounds is drawn or skipped as before. Third, kinds 4 and 5 only ever get skin indices 1 through 4, and kinds 7 and 20 only 1 or 2. Fourth, `getPosition` returns the body position times 100 as a distinct object on each call.